The error handler passed to Rx subscriptions is imported under different names and packages in different screens: shared.ErrorLogger in MainActivity and o.ErrorLogger elsewhere. Subscription failures should go through one shared error-logging consumer, so that failed streams are reported the same way in every screen.

MainActivity imports shared.ErrorLogger. It passes ErrorLogger.INSTANCE as the error callback of the subscription that logs the current role player, tracks the subscriptions-menu selection and restarts the activity. ServiceRequestAttachmentsFragment uses the same pattern for its throttled filter-open stream, but its import is o.ErrorLogger. The handler is referenced under two package paths. I want one name that says what the object is: a consumer of errors that logs them. So the single singleton, ErrorLogConsumer in package o, becomes the target. I point MainActivity's import and its error argument there, and I give the fragment the same treatment.

I am only renaming the reference. The onNext lambdas, the throttling and the scheduling stay as they are. Nothing else here should still reference ErrorLogger from either package. I still need to search the rest of the project for leftover uses so the build does not break. A test should check that an error raised in these streams reaches ErrorLogConsumer.INSTANCE and does not crash the app.